The student profile screen's view binding no longer builds. It references its six click listeners (header image, attention, edit, back, like and prise) through a callback package path and class names that do not match the classes the callback package declares. The external teacher screen's binding has the same problem for its back and prise listeners. The bindings should reference the callback classes as they are actually declared, so the module compiles again. Each clickable view must keep triggering the same action it does today, so the profile and teacher screens behave exactly as before.

Today the binding constructor looks up each view by id, casts it onto a field of the target activity, stores the clickable ones in fields such as viewHeaderImage, viewAttention, viewEdit, viewBack, viewLike and viewPrise, and gives each one a listener object built from the binding and the target. Those listeners are imported from app.common.mine.student.callback and have descriptive names like StudentPersonHeaderClickListener or StudentPersonPriseClickListener. The view lookups, casts and field assignments are fine. Only the listener references are out of step.

The cause is a mismatch between what this file imports and what the callback package provides. The sibling binding for the external teacher screen already imports ExternalTeacherClickListener from mine.student.callback, so that is the package the callbacks live in now. There, the listeners carry a base name plus a numeric suffix (StudentPersonClickListener, then 2 through 6) instead of a descriptive word. I still need to confirm in the callback sources that each numbered class exists there with the (binding, target) constructor these call sites use. It is unclear why the names are numbered rather than descriptive. But matching them is what gets the file compiling, and renaming the callback classes to suit the binding would touch more files for no behavioural gain.

I could leave the descriptive names and only fix the package, but those classes do not appear to exist under mine.student.callback. I could also fold all six into one listener that switches on the view id. That would change how dispatch works and goes beyond fixing references. So I keep the one-listener-per-view structure and only change which class each call site instantiates.

The real risk is getting the mapping wrong, because a numeric name says nothing about which view it serves. Going by the existing order of assignment, header image maps to the unsuffixed StudentPersonClickListener, attention to 2, edit to 3, back to 4, like to 5 and prise to 6. Before relying on that, I will open each numbered class and check that its onClick forwards the id the view actually has. A swapped pair would still compile, and the back arrow would then quietly trigger the edit action. The import block does not need to follow numeric order, but every one of the six classes has to be imported exactly once.

The same correction applies to the external teacher binding. Its back and prise listeners move from com.project.mine.student.callback to ExternalTeacherClickListener2 and ExternalTeacherClickListener3 in mine.student.callback, next to the unsuffixed one it already uses. Other bindings or code that still import from app.common.mine.student.callback probably need the same treatment. I will search the module for that package prefix rather than assume these two files are the only ones. The unbind path in both bindings needs a look too, so that it still clears the same stored views.

For verification, the first check is that the module compiles. Beyond that, a test should click each of the six bound views on the student profile screen, and the two teacher views, and assert that the activity receives the click for that specific view. Pinning the view-to-action mapping per id is what catches a mis-numbered listener, which compiling alone would not.